Many tests check which screen the app opens next, and each does it its own way. Some wait for the launch and others read the next started activity straight away, which may be flaky if the launch comes asynchronously. Tests need one consistent, waiting check of the expected activity that still gives access to the intent.

Today each test does its own thing with shadowOf(app). SessionEndTest and ForgotPasswordTest call waitFor on peekNextStartedActivity, then take getNextStartedActivity and compare the component class name. LoginTest, SignUpTest, PickupLegTest, AppStartTest and NewBookingServiceTest skip the wait and read the next started activity at once. If the start happens later on a background path, that read is null and the test fails with an NPE, not a clear message. The same two steps, pop and compare, are copied everywhere.

I'll put one helper on AppFixture that takes the expected Activity class. It waits with waitFor under the class's simple name until an activity is queued, then pops it and asserts the class name with assertEquals. It returns the Intent, because callers like PickupLegTest, ForgotPasswordTest and AppStartTest still build the next screen from it or read extras such as noti_type. Popping rather than peeking keeps the later assertNull(getNextStartedActivity()) checks valid. Callers can then drop their Intent and shadowOf imports where nothing else uses them.